The keyboard-dismiss helper for bottom sheets does not compile against the current code. The call that finds the hosting window no longer matches its declaration, and a delegated state property cannot resolve. The module needs to build again with unchanged dismiss behaviour.

InstallWindowKeyboardDismiss finds the window that hosts the view by calling findHostingWindow(view). The helper is probably declared as an extension on View now, so the plain-argument form no longer resolves. I'll call it as view.findHostingWindow(). I'm not changing the helper back to a top-level function, because other callers may already use the extension form. The file also probably holds a remembered mutableStateOf through Kotlin's `by` delegation. That needs the getValue and setValue operator imports from androidx.compose.runtime, or the property fails to compile. This matches the other files, where call sites are being moved onto current signatures.

Behaviour has to stay exactly as it is. The early return when releaseFromWindow is already set still prevents acquiring the window twice, whether the call comes from the attach callback or from the attached-now check. A null window still returns without installing anything. Dismissal is still posted to the view and goes through KeyboardDismiss.perform. The project compiling is the main check. Beyond that, a test should confirm that opening the sheet and triggering a dismiss clears focus and hides the keyboard only once.